The upcoming screen's binding gives fragment code only part of the layout. It checks that the upcoming list's RecyclerView is there but does not keep it. It also does not map the loading progress bar, the status bar view or the page indicator, so code has to look these up by hand. On top of that, the scroll view is mapped with an id taken from a third-party library's R class rather than the app's own. The binding should return every view the screen uses, each typed and found through the app's own ids.

Today UpcomingBinding extends ContentBinding and asks mapBindings for 7 slots. The root ConstraintLayout is slot 0, then the app bar, toolbar, top logo, scroll view, recycler and the noResults layout fill slots 1 to 6. The RecyclerView at slot 5 is cast only as a type check and then thrown away, because the ContentBinding constructor has nowhere to keep it. The scroll view is registered under com.facebook.R.id.scrollView. mapBindings matches views by that integer, so unless it equals the id the layout really gives the NestedScrollView, slot 4 comes back null. The same mistake shows up in SerieDetailBinding, where scrollView, progress_bar and ad_view_container come from other packages' R classes. Those move to the app's own ids as part of this same effort.

ContentBinding has the wrong shape for this screen, so I'm moving the class onto FragmentUpcomingBinding. Its constructor takes the recycler, progress bar, status bar view and CircleIndicator2 as well. Simply adding more casts here would still leave those views unreachable through the base type, and the fragment would keep calling findViewById. I register status_bar, progress_bar and indicator at indices 7, 8 and 9. The slot count goes from 7 to 10, because the array has to cover the highest index plus the root, and I update the comment so it doesn't go stale. I also switch the scroll view to R.id.scrollView. The root reference becomes this.container, the field name the new base uses, in place of rootLayout.

The risky parts are the casts and the argument order. The super call has to follow FragmentUpcomingBinding's parameter order, not slot order. Any slot whose view isn't a CircleIndicator2, ProgressBar, RecyclerView and so on throws ClassCastException during construction. The status bar slot is typed as plain View, so any view carrying that id will fit. Any of the new ids missing from the layout would come back null rather than failing. I still need to check that the upcoming layout really declares status_bar, progress_bar, indicator and scrollView under the app's package, and that FragmentUpcomingBinding's constructor order matches.

A test should inflate the upcoming layout and build the binding. Every exposed field should be non-null and of the expected type, the scroll view included. It should also check that hasPendingBindings reports true straight after construction, since invalidateAll sets the dirty flag. After executeBindings it should report false, as the layout has no variables.